A quote start date given in day/month/year order, such as "13/02/2024", is silently accepted today and read as a later month/day/year date, so the assembly demand comes from the wrong period. An out-of-range month or day should be rejected, and the lookup should return no demand.

Today the method builds a new SimpleDateFormat with the pattern "MM/dd/yyyy" on each call and parses quoteStartDate. SimpleDateFormat is lenient by default, so month 13 rolls over into January of the next year instead of throwing. The ParseException catch never runs, and calculateGrossDemand gets a plausible but wrong date. The catch path already covers bad input: it prints the stack trace, date stays null, and calculateGrossDemand returns null for a null date. So the fix is to call setLenient(false) right after the formatter is built. Strict parsing then sends month 13 or day 32 down that existing path, and I add no separate range checks. I also update the comment above the parse so it describes the strict behaviour and the null result.

For the test, I keep the valid "02/01/2024" quarterly case returning 90. Next to it I assert that "13/02/2024" now gives null from getAssemblyDemandByJpnPlant.